The web visit syncer sends its ping and install requests to one fixed tracker address baked into the request URLs, so there is no way to aim them anywhere else, for example at a tracker running on a developer's own machine or in tests. It should be possible to point these requests at another tracker without editing code, while the current address stays the default.

Right now syncWebVisit builds both request URLs, the ping and the install, from hard-coded strings that repeat the full tracker address, even though TRACKER_URL already holds that same address. Because each URL is a complete literal, nothing can redirect them. I'll read the target from a JVM system property, kidsart.tracker.url, with TRACKER_URL as the fallback. I'll build both URLs from it, keeping the query parameters exactly as they are. A system property fits because tests or a local run can set it without any new constructor parameter or wiring into this singleton object.

I'm making trackerUrl a getter rather than a stored value so it is read on each access. A test can then set or clear the property after the object has loaded. An override is taken as given. It should be the base URL without a query string, because "?action=..." gets appended directly. A test should set the property to a local address, call syncWebVisit, and check that both the ping and the install requests reach it with the expected action, device_type, device_id and page. Since the call returns at once, the test has to wait for the requests to arrive.